In the sticker pack lists, a preview image that fails to load leaves its loading spinner spinning forever. A recycled row can also show no spinner for a new item that is still loading. Separately, pack zips are fetched over plain http. The spinner should always reflect the real load state, and the zip downloads should use https.

Right now onBindViewHolder builds IMAGE_PATH and hands it to Glide with a RequestListener. Only onResourceReady hides holder.aviload. onLoadFailed just returns false, so the indicator stays up after any failed preview. The method also never makes the indicator visible again. Because RecyclerView reuses holders, a row whose earlier item already hid aviload shows nothing while the next preview loads. The fix is to set aviload to VISIBLE before starting the Glide request and to hide it in onLoadFailed too. I keep returning false in both callbacks so Glide still delivers into holder.image and its normal error handling still runs. The comment claiming the indicator is hidden only on success has to be updated. The same pattern probably exists in the other list adapters, such as color_adpater and adpater_data, so they need the same treatment.

The zip download URL built from Path still uses http. I'm switching that prefix to https. The preview prefix stays as it is for now. A store test should check that the zip request goes out over https. Tests should also check that a failed preview hides the spinner and that a rebound row shows it again.